Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast's text, reading a view's text by id, and typing into an edit field. The copies have drifted. Some crash when no toast has been shown, one returns null, one returns an empty string. I want one shared, consistent version that every test class uses, so that behaviour is the same everywhere.

AppTest is the abstract base class that the test classes extend, and it already holds shared waiting and settling helpers. The toast, text and typing helpers are duplicated in AccountTest, TenantTest, HouseTest, CardTest, WalletTest, AboutTest and StaffTest, and they do not agree on what happens when no toast exists. TenantTest, HouseTest, CardTest and WalletTest call getView() on ShadowToast.getLatestToast() directly, so they would throw if no toast has been shown. AboutTest returns null in that case, and AccountTest returns "". WalletTest also looks up the id through com.galvonex.mylibrary.R rather than cn.mivorio.house.admin.R. I take AccountTest's version as the model: it returns "" when there is no toast and reads R.id.toast_text from the app's R. I make all three helpers protected static in AppTest so every subclass can call them unchanged, and AppTest gains the EditText, Toast, ShadowToast and R imports.

Then I delete each local copy and any imports that are no longer used. Some cases still need a look. Any AboutTest assertion that expects null must now expect "". Any code outside a subclass that calls WalletTest.toast() or CardTest.toast() needs checking. HouseTest's text(Dialog, int) overload stays where it is. The existing tests, run again, are the check: the same toasts and field values should still match.